OnlinePaymentInfoInput can only be serialized through its Apollo-style marshaller. Code that expects the h.e.a.i.u.f writer contract cannot use it directly. This input, like its siblings in app.graphql.input2, needs an adapter of that kind, bound to a given instance, that writes exactly the same fields.

Today OnlinePaymentInfoInput implements Apollo's InputType. Its marshaller() hands back an InputFieldMarshaller. Anything that wants an h.e.a.i.u.f, whose single method a takes an h.e.a.i.u.g writer, has nothing to call on this class. I want a small nested adapter that implements h.e.a.i.u.f and, in a, forwards the writer to this.marshaller().marshal(writer). That keeps one source of truth for field order and the defined/undefined handling. I make it a non-static inner class so it is tied to its enclosing input through the implicit outer reference rather than a declared field. That matches what I am doing for the other InputType-based inputs such as BulkEntityResult and SplitRuleInput, while some h.e.a.i.j ones, such as PaymentInput and Zone, get a static class with a constructor.

I still need to confirm that marshal accepts an h.e.a.i.u.g writer. I also need to check whether the MetaModel import, added for parity across the package, triggers an unused-import warning here. A test should build an instance, create the inner adapter and call a with a recording writer. It should assert the same writes as a direct marshaller().marshal call, and that an IOException from the writer propagates.